The MVP contract interfaces sit in a bare top-level `contract` package with no project namespace. Their names also don't match the screens that use them. The coupon details activity should pick up its contract from the diary detail module's own package and keep compiling against the base activity's renamed lifecycle hooks, so the detail module stays self-contained and readable.

Today DetailsCouponActivity imports CouponDetailsContract from the bare `contract` package. That package is shared with ShopListContract and DiaryDetailContract, whose names don't line up with DiaryMainPresenter or the diary detail presenter. The contracts are moving under com.pelviza.module.diary.detail.contract and com.pelviza.module.diary.main.contract, so this import has to follow. Alongside that, the hooks the activity overrides from BaseDaggerActivity are probably being renamed in the base class. initData becomes onDataEmpty, onLoadFailed becomes hideLoading, showContentView becomes showDefaultContent, and createContentView becomes onCreateView. Each @Override here must track those names or the build breaks.

I'm only retargeting names, not changing behaviour. The method bodies stay as they are. The empty hook remains empty. The renamed hideLoading still calls component.inject(this), which is an odd place for injection and still needs a look. The null check on getContentView() still guards the default-content call, and onCreateView still inflates activity_confirm_coupon and binds ButterKnife. I also need to confirm the class implements whichever nested view interface of the new CouponDetailsContract it uses. A check should pin down that the activity builds, injects its component, and shows its content view once when none exists yet.